The view-creation code in ThemesListAdapter names the inflated card row `v0`. That name says nothing about what the variable holds. It reads like a leftover temporary, and every lookup of the card's child views (card view, image views, buttons, frame and text view) repeats it. StickerListAdapter has the same problem with its inflated item and with a constructor parameter called `ss`. I want these locals to have plain, descriptive names so the adapters are easier to read and review. This is a readability cleanup only. Behaviour, layouts and click handling must stay exactly as they are.

In the VIEW_TYPE_DEFAULT branch of ThemesListAdapter's view creation, the code inflates R.layout.row_card_themelist into a local called `v0`. It wraps that view in a CellFeedViewHolder and then uses `v0` for a long run of findViewById calls that fill cardView, llCard, ivSelection, ll_cardview, ivBCard, ivCard, llBtnCard, ivBtnCard, flCard and tvCard. The name `v0` hints at a numbered series of views, but there is only one inflated view in this branch. A reader has to look back to the inflate call to learn what it is. That is the whole problem: the code is correct, but it is harder to follow than it needs to be.

I'll rename `v0` to `view`. It is the conventional name for the single inflated root in a RecyclerView adapter, and it fits the naming I'm using in StickerListAdapter, where the same `v0` becomes `view` and the constructor parameter `ss` becomes `loader`. A more specific name like `cardRow` is possible. But `view` keeps both adapters uniform, and the variable lives inside one case block, so a short generic name is clear enough. I'm leaving the holder fields such as ll_cardview and fl_layout alone. Renaming them would touch bind code and other call sites, which is beyond a local cleanup.

The main risk is missing an occurrence. One leftover `v0` would fail to compile, so the compiler catches that case. The subtler risk is shadowing: if `view` already names a field, parameter or another local in scope in this method, the rename could quietly change which object a lookup runs on, or clash with another declaration. I still need to check the rest of onCreateViewHolder and the class for an existing `view`. The method's parameters appear to be parent and the view type, so a clash is probably unlikely, but I'll confirm it. Nothing outside these methods refers to the local, so no other files need updating.

Because this is a pure rename, behaviour should not change. The card sizing logic, the LayoutParams with gravity CENTER, and the setOnClickListener(this) calls on ivCard, flCard and tvCard all stay as they are. No new test is needed beyond what already exists. If adapter tests exist, they should still confirm that each holder field is non-null after creation and that clicks on the card image, frame and text still reach the adapter's listener.